The settings change-password test opens the change-password screen directly and checks only the result extra it hands back. It never goes through the settings hub the way a user does, and never confirms the user sees anything once the password is changed. The test also repeats its own logon and server setup inline. It should reach the screen from the hub's "Change password" entry, and after a successful change return to the hub and check that the hub visibly shows "Your password has been changed." long enough to be read. It should reuse the shared logon and server handling.

Right now the test's setup starts a BankServer on a free port, sets the server.baseUrl system property, and marks the navigation store as finished loading. It then builds a LegacySoftTokenLogon by hand with the test access ID and password, runs it until done, and asserts an error code of 0. The test itself builds ChangePasswordFromSettingsWrapperActivity on its own through Robolectric.buildActivity. It checks the mismatch, the wrong-current-password dialog and the successful change, then reads the result intent's "BundleWrapperBundle" extra for the "SMBWMESS" string. That last check only proves the activity handed a message back. It does not prove the hub shows it, and the hub is what a real user sees.

I'll replace the hand-rolled setup with Session.logOn(), keep the returned Session in a field, and call session.stop() in teardown. Session already provides idleUntil, and the logon and server lifecycle probably belong there so other settings tests can share them. I still need to check that logOn really starts the server, sets the base URL, finishes navigation loading and asserts a clean logon, so no coverage is lost. Wherever the test reads server state it moves to session.server.state.password.

To follow the user's path I'll start from Screens.hubSettings(), which returns an ActivityController for BusinessFenleToActivity. Screens.openSetting(hub, "Change password", ChangePasswordFromSettingsWrapperActivity.class) then gives me a controller for the wrapper activity that the hub entry actually launched. Matching on the visible label means a wrong link from the hub fails the test. Building the activity directly, as now, would never catch that. The fragment lookup by tag "ChangePasswordFragment" and the mismatch and wrong-password steps stay as they are.

After the successful submit, the existing checks stay: the screen finishes, the server password becomes "joinery9", and the result code is RESULT_OK. Instead of reading the extra, I'll call Screens.backTo(hub, opened) so the result goes back to the hub the way the framework would deliver it. Then I idle the main looper for one second and assert with Screens.showsText that "Your password has been changed." is on the hub. The one-second idle matters. If the banner only flashed, or was dismissed on a short timer, a check made right away would pass wrongly. Advancing the clock checks that the text is still there after a realistic delay. I'll also take a Screens.shot named "password-changed" so there is a picture of what the user sees.

Real rendering and screenshots need a concrete device, so the config gets qualifiers "w411dp-h891dp-xxhdpi" and the class gets @GraphicsMode(NATIVE). Without these the hub layout may not measure or draw the way showsText and shot expect. The imports change to match. Robolectric, RuntimeEnvironment, AppComponent, LegacySoftTokenLogon, BNZApplication and BankServer are no longer needed. ActivityController, GraphicsMode, Duration, Screens and BusinessFenleToActivity come in. The class doc should say the flow now starts from the hub and ends with the hub confirming the change.

The test should pin down four things. The hub entry labelled "Change password" opens the wrapper activity. The refusals leave the server password at BankState.PASSWORD. A valid change reaches the server and closes the screen with RESULT_OK. The hub then displays the confirmation text after a second has passed. I should check whether the banner has an auto-hide delay shorter than a second. If it does, the assertion would expose a real usability problem rather than a test bug.